The response callbacks in the navigation fragments are hard to read. They pass bare numbers where framework constants exist: 16 goes to BitmapTextHelper.isResponseOk, and -1 is used to pick the positive button of the success dialog, with a comment needed to explain it. They also carry generic local names such as "inflate" and "create", plus pass-through locals that add nothing. The inactivate success path, and its siblings for recall, remarks and comments, should read clearly. Behaviour must not change at all: the same flags, the same dialog, the same button colour and the same navigation on OK.

In InactivateResponseCallback.onResponse, the code first copies this.clickListener into a local only to read its owner. It calls BitmapTextHelper.isResponseOk with the literal 16. On success it builds a non-cancellable AlertDialog whose custom title view sits in a local called "inflate" and whose dialog sits in "create". After show(), it colours create.getButton(-1), with a comment saying -1 means BUTTON_POSITIVE. The logic is fine. What hurts is the magic numbers and the naming.

The value 16 equals WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. The sibling recall code already uses that flag for touch blocking, so naming it here ties the two together and costs nothing at runtime, since the constant is the same int. For the button I use DialogInterface.BUTTON_POSITIVE, which lets the explanatory comment go. That needs imports for WindowManager and DialogInterface. I prefer framework constants to new local constants, because readers already know those names and they match what the other callbacks will use. I rename the locals to titleView and dialog, and read the owner directly from this.clickListener.

The ordering still matters and stays as it is: show() must come before getButton, because the buttons only exist after showing. The comment on that stays. The failure branch after the success block is out of scope here and is left alone.

The same cleanup should go into RecallResponseCallback, RecalledCommentsCallback, DeclinedRemarksCallback and RecallClickListener. That means swapping 16 for the flag, renaming string/context2/stringPref/hashMap, inlining pass-through locals, and dropping the now-unused Context import in RecallClickListener. Any other callbacks in the package that still pass 16 probably need a look too. Since this is meant to be behaviour-preserving, a test should confirm the following. On a successful inactivation the dialog is non-cancellable, shows the fixed "Your document is inactivated successfully" text, and has its positive button coloured colorPrimary. Pressing OK still goes through InactivateSuccessOkListener. isResponseOk still receives the same int value as before.